The app's own screen and image-loading helpers sit in an unclearly named class, s0_2, under a third-party billing package. Call sites read as s0_2.q or s0_2.o and give no hint of what they do. They should move under the app's own utilities with descriptive names, so that callers are readable and safe to maintain.

This holder's image loading goes through s0_2.o, passing the request manager from DispatchHolder's image loader along with the url. It then sets the shimmer drawable as the placeholder. The comment warns that the shimmer must be the only placeholder, so whatever the helper returns must not already carry a resource placeholder. Other callers use s0_2.q to open the membership upgrade screen, and s0_2.r, s0_2.m and s0_2.j for privacy-screen arguments and results. None of those names says what it does, and the package makes the code look like library internals.

I'll move these helpers into ScreenHelpers under app.util and give them descriptive names: load, openUpgradeMembership, startPrivacyScreen, makePrivacyArgs, getPrivacyName. I'll update every importer in the same pass, including PhotoView, which also calls load followed by placeholder. I'm renaming rather than adding wrappers so the unclear class doesn't linger. Behaviour must stay identical. A test should pin down that load returns a request with no placeholder set, so the shimmer placeholder still works, and that the privacy helpers still round-trip the name.